The seek arc listener implements a library interface whose type and callbacks have meaningless one-letter names: `f`, two overloaded `a` methods and `b`. Nobody can tell which callback fires on touch start, on touch release or on a progress change without tracing the arc's code. The interface and callbacks should have descriptive names, with the seeking behaviour unchanged.

SeekArcListener implements `com.triggertrap.seekarc.f`. The single-argument `a(SeekArc)` disables the arc and runs the seek on the audio extractor, or on the video extractor when there is no audio. `a(SeekArc, int, boolean)` turns progress into a target in microseconds when `fromUser` is false. `b(SeekArc)` only sets `activity.seekPending` so the decoders leave the arc alone. The overloaded `a` is the worst part: the two methods differ only in arity yet do unrelated jobs. The class comments already explain each method, but comments don't fix the call sites inside the arc. Renaming the interface and its methods does, so I'm renaming to `OnSeekArcChangeListener`, `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`.

The risk is mapping start and stop the wrong way round. The method that performs the seek is clearly the one run on release, and the one that only raises `seekPending` is the one run on touch-down. The interface declaration and every place SeekArc invokes it must be renamed in step, or the build breaks. Any other implementers probably need the same update, which still needs a look. A test should pin down that touch-down sets `seekPending`, release triggers the seek, and non-user progress updates still compute the target.